The cabin list screen no longer compiles against the current shared networking observer base class and the cabin info bean. The observer's success and failure callbacks now declare non-null parameters, so this screen's overrides with nullable response and throwable types no longer match. Reads such as the low-price sign, optimization label, product type, agreement and procurement flags no longer resolve in Kotlin property form. The screen needs to build again with exactly the same behaviour: the same cabin grouping and price picking, the same routing to rule or optimization details, and the same booking dialogs.

Today every request in this activity subscribes with an anonymous BaseResponseObserver typed as Any? (or PlaneVerifyPriceResponse? and FlightSearchResponse?). Each one overrides onSuccess with a nullable BaseResponse<out T?>? and onFailure with a nullable Throwable?. The cabin handling reads CabinInfosBean through Kotlin property syntax: low_price_sign, optimization_list_label, product_type, is_agreement and is_procurement. Those reads drive the split into economy and first/business lists, the low-price list, the choice between optimization and getPlaneRule, the low-price reason popup, and the source "4" PRO_N and PRO_Y dialogs.

Both breaks come from outside this file. The base observer's callbacks now take non-null parameters, so a nullable override no longer counts as an override. The bean's accessors probably no longer fit the getter naming that Kotlin turns into synthetic properties, so the property-style reads fail to resolve. The other screens that use this bean, such as the low-price activity and the order confirm activity, have the same breakage and need the same treatment. I should grep for any remaining property-style reads of these fields and any remaining nullable callback overrides elsewhere.

For the observers, I make the type argument non-null, for example BaseResponseObserver<Any>. The onSuccess parameter becomes a non-null BaseResponse<out Any?>, and onFailure takes a plain Throwable. I considered suppressing the mismatch or wrapping the base class, but matching the declared signature is the only way the override is accepted. For the bean, I call getLow_price_sign(), getOptimization_list_label(), getProduct_type(), is_agreement() and is_procurement() directly. I could instead add Kotlin extension properties with the old names, but that would hide the change and could shadow real members later. Direct calls are explicit and match what the sibling screens need too.

Some things deliberately stay as they are. The existing null guards, such as `null != resBean` and `resBean?.ret_code`, become redundant now that the parameter is non-null. I leave them in place to keep this change about signatures only; they should produce warnings, not behaviour changes. The `?: false` fallbacks on is_agreement() still cover a null cabinBean, and they also cover a nullable Boolean if the accessor returns one. Casting `cabinBean?.is_agreement()` to Serializable? for the "a1" extra still yields null when the bean is absent, as before.

The logic itself must not move. A cabin counts as low-price only when its sign equals "0". The price picked for each group is still the first "0"-signed cabin if one exists; otherwise it is the minimum price, where an unparseable price counts as 0.0. A non-empty optimization label still routes to optimization(). Product type PRO_N versus PRO_Y, combined with source "4", still selects the dialog. The luggage flow still puts the label into the "cabin" extra, and the failure paths keep their existing handling: error(e), dismissing the dialog, or clearing the two ages.

Compiling is the main check. Beyond that, a test or manual pass should confirm a few things. A cabin list with a mix of "0" and other signs should produce the same low-price list and the same group price, including the case where an unparseable price wins the minimum. A cabin with a non-empty optimization label should open the optimization flow, and one without should open the rule flow. Source "4" cabins should show the right PRO_N or PRO_Y dialog. The agreement and procurement flags should reach the price verification request unchanged, with false sent when they are missing.